Activities such as AgencyPriceActivity check the server's success response by comparing the result code against a hard-coded "101" string, repeated in every request handler across many activities. If the backend's success code ever changes, or someone mistypes it in one spot, that screen silently treats success as failure. The success code should be defined in one shared place and used everywhere, with no change in behaviour.

Right now each handler in AgencyPriceActivity checks `getCode().equals("101")`: for "CompQualityDetail/v1/" to call initList, for "CompQualityAdd/v1/" to toast "提交成功", and for "LoginOut/v1" to clear the stored token, phone and password. The same literal appears in sibling activities like AgencyPeopleActivity, ForgetPwdActivity and RegisterActivity. I'll refer to a single SUCCESS constant that every BaseActivity subclass can see, probably on BaseActivity itself, rather than a per-class field, which would just move the duplication. The "104" branches are left as literals for now, since that code has a different meaning and is a separate step.

SUCCESS must be a String holding "101". If it were an int or Integer, `String.equals` would return false and every success path would quietly break. This needs a look where it is declared. Calling equals on getCode() keeps the current behaviour when the code is null. The other activities and the unshown files need the same swap, so that no "101" literal remains as a success check. A test should confirm that a "101" response still drives initList, the submit toast and the credential clearing on logout, and that other codes don't.